The page and column lookup code in PagedReportData uses single-letter local names (i, c, s). The same name i means a page number in one place and a column index in another, so the code is hard to read and easy to misread. Rename these locals to descriptive names without changing behaviour.

The row lookup computes the page with ceil((row + 1) / 1000.0) and stores it in a local called i before indexing reportDataList. getColumn and getVisibleColumnText store a visible column name in c or s, then look that name up in _columnMap and store the result in another i. So i is sometimes a page number and sometimes a position in columns, and a reader has to trace each use to know which. That is the whole problem: behaviour is correct, but the names hide what the values are. I'll use pageNumber for the page, columnName for the name taken from getVisibleColumnName or visibleColumns, and colIdx for the value from _columnMap.

This is a pure rename. The arithmetic, the null returns through the elvis operators, and the declared types (String in getColumn, String? in getVisibleColumnText) all stay as they are. Nothing outside these function bodies refers to these locals, so no other code needs to change. I don't plan new tests. Existing tests for the row-to-page mapping (rows 0 and 999 to page 1, row 1000 to page 2) and for the column lookups should keep passing unchanged.